In deleteAllNotices, the StringBuilder that collects notice ids for the bulk delete call is named arg, which says nothing about what it holds. Alongside similar cleanups elsewhere, such as the single-letter account parameter in SwitchAccount, the name should say what the variable holds, without any change in behaviour.

deleteAllNotices loops over notices, appends each getId() followed by a comma, drops the trailing comma when the builder is non-empty, shows the loading view and passes the string to ApiRequests.deleteNotices, storing the result in requestId. The logic is fine. The only problem is that the builder is called arg, a name describing its role as a call argument rather than its content. Renaming it to ids matches the comment above it, which already talks about building an id list. I'm doing the same kind of rename in SwitchAccount, where getAccountView's parameter a becomes account.

This is a pure local rename, so every use in the method has to move together: the append, the length guard, deleteCharAt and toString. The empty-list guard stays as it is. Nothing outside the method refers to the local, so no other code needs touching. A test, if one exists, should still see "3,7,9" for ids 3, 7 and 9, and an empty string for no notices, sent to deleteNotices.